When I pick a date from the calendar while a Thursday or Friday is showing, that day's extras stay on screen for the picked day: the play/stop buttons, the apps link, the header background and the audio state. A date pick should clear them, the same way moving between days does.

The onDateSet handler in Tunisia works out day from the chain of date checks, sets x to 0 and then calls RoznamaShowQ1 and the other refresh routines. Nothing in it touches btn_stop, btn_play, our_apps, tv7, header_back or play_stop. Whatever a Thursday or Friday set up therefore carries over to the picked day. The comment text treats the move-to-another-day path as already clearing this state. That is probably why moving avoids the problem and picking does not, though I should check that path.

The fix is to do the same reset right after x = 0 and before the refresh calls. That means hiding btn_stop, btn_play and our_apps, showing tv7, setting header_back to empty_background and setting play_stop to 0. If a refresh routine re-applies the Thursday or Friday layout for the new day, it then still wins. I could move this into a shared helper, but the sibling country activities get the same inline block. Keeping each activity self-contained matches that pattern, so I'll add it inline here too.

The reset runs on every pick, including picks outside 2026 and picks that leave day unchanged. If the picked day is itself a Thursday or Friday, the refresh has to restore its layout. I should check whether any audio that is playing is only flagged off by play_stop = 0 rather than actually stopped. A test should pick a plain day while a Friday is shown and assert the buttons are gone, tv7 is visible and play_stop is 0. It should also pick a Friday and confirm its layout comes back.